The enrollment-ready callback is still typed as a configuration listener, but the kickoff flow now tracks its run through device-state checks. The one object that gets the enrollment notification should also serve as the kickoff's state checks, so both notifications reach the same place.

Right now EnrollmentReadyCallback extends ConfigurationListener, and its javadoc says one object gets both kinds of notification. The kickoff side is moving off that model. KickoffActivityController is taking a DeviceStateChecks instead of a ConfigurationProcessor, and EnrollmentActivity decides whether to start the kickoff screen from configurationManager.isStopped(). If the callback keeps the listener contract, its implementer cannot be handed to the kickoff as its state checks. I could keep ConfigurationListener and add a second interface next to it. That would break the idea of one object for both roles, so I am swapping the supertype and rewording the javadoc to match.

Every implementer of EnrollmentReadyCallback now has to provide the DeviceStateChecks methods. Any code that still reaches it through ConfigurationListener needs checking. The controller's pairing of pause, resume and reset with stop, pause and resume on the new type also needs a close look. A test should show that an implementer works as the controller's processor and that onEnrollmentReady still fires.